In the QR scan screen, the same "restart the camera preview and ignore any failure" snippet is copied into three places: after returning from the album picker without a result, on a normal restart, and after a bad scan result. Please consolidate it so the restart behaviour is defined once and stays consistent, with no change in behaviour.

Today three paths in ScanQRActivity each hold the same try/catch around scanQRView?.startSpotAndShowRect() with an empty catch. The first is onActivityResult when the album returns null data, which also clears fromAlbum. The second is onStart, when neither isFirst nor fromAlbum is set. The third is the else branch that shows the "扫描结果异常" toast. Because the copies are identical, a future change to how the preview restarts, such as logging the exception, would need three edits that can easily drift apart. I'll pull the block into one private helper in the activity and call it from all three places. The null-safe call and the swallowed exception stay exactly as they are.

I'm not folding the isFirst/fromAlbum checks into the helper. Those conditions belong only to onStart, and the other two callers restart the preview unconditionally. The flag resets in onStart and the fromAlbum = false assignment stay where they are. Nothing outside this class should be affected. A test should pin down three things: a cancelled album pick restarts the preview, a plain stop/start restarts it, and a failed scan shows the toast and restarts scanning. These are the same outcomes as before.